Several local variable names in the camera capture code describe something other than what the variables hold. Examples: a boolean that records whether a frame went through a processor is named as if the frame was "yielded"; a per-row copy buffer has a throwaway name; an area lambda is named as if it picks something. Anyone reading the frame-tick log or the size-selection logic is misled. Rename these so each name says what the value is. Behaviour, log output text and the chosen preview sizes must not change. The same clean-up runs through related files.

This is a naming pass. Nothing in the logic should change. In the tick diagnostics, `yielded` is set to `processor != null` and printed as `proc=`. "Yielded" suggests a coroutine or a generator, when the value really says whether the frame was routed through a processor. I'm calling it `viaProcessor`, which fits the nearby comment and the `proc=` field. The log string stays character-for-character the same, because only the interpolated identifier changes, and any log scraping that keys on `proc=` keeps working.

In the padded Y-plane copy, `tmp` is a `ByteArray(w)` that holds one source row before it is put into `dstY`. `rowBuf` describes that. The loop itself stays as it is: position set to `r * yRowStride + base`, a `get` of `w` bytes, then a `put` at `r * dstStrideY`. I'm also leaving the allocation outside the loop. Moving it or switching to `copyYPlaneTight` here would change behaviour, and that isn't the aim.

In the size-selection helper, `pickArea` is a plain function from a pair to a Long area. It picks nothing. The picking is done by `maxByOrNull` and `minByOrNull`. I'm renaming it to `area` and updating all three uses: the largest fitting size, the smallest matched size, and the closest-area fallback against `reqArea`. `area` doesn't clash with any other local in that scope; `reqArea` is a separate name. The Long multiplication stays, so the comment about overflow still holds.

Other files get the same treatment. The lambda parameters in the screen-share local tee become names that match the plane data they carry. `allows` in SdkLog gets a parameter named `required`. The underrun count in AudioPlayback is renamed `underruns`, and those log strings stay unchanged too. A new test isn't really needed. The existing tests for the size-selection cases in the comments (320x240 picked among fitting sizes, 1280x960 as the smallest match, 352x288 by closest area) should still pass. A compile check confirms that every reference was updated.